The binding classes in this package extend a base class named j_2 and override methods called f(), j(), m() and s(), with w() used for rebinding. Nobody can tell what these do without tracing the base class. Each binding should use the real data binding names instead, so the code can be read, reviewed and kept up to date.

ListBinding extends j_2 and overrides four methods. f() clears mDirtyFlags under the lock. j() reports whether the flags are non-zero. m() sets one dirty bit and then calls w(). s() always returns false. Matched against the data binding contract, these are executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange, and j_2 is ViewDataBinding. I rename the base class and the overrides in place and leave the bodies as they are. That keeps behaviour identical: the single dirty bit, the lock, and the always-false field change. Adding helper wrappers would keep the unclear names around, so I don't.

The base class is shared, so every subclass has to move at the same time, or the overrides stop compiling. That covers PlaceholderBinding, IconBinding, ViewPagerBinding and the button bindings, including their calls to mapBindings, setRootTag and SDK_INT. ListBinding's comment still refers to j(), which I should probably update. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.